The cloud sync hosts (Google Drive, Dropbox, OneDrive and the Dropbox folder-listing task) build every FileSyncError from a bare integer such as 1, 3, 7, 8, 9 or 10. Nobody reading a call site can tell what a code means without checking which message string sits next to it, and it is easy to pass the wrong number for a given message. Every place that reports an error should name its kind in a readable way, while the numbers that callers receive stay exactly the same, so nothing downstream changes behaviour.

Right now each host decides on an error category and passes a literal integer to the FileSyncError constructor along with a localized message. In the Google Drive host the folder listing path uses 3 when the folder cannot be found or the IOException does not mention "NetworkError", 1 when it does, 7 for a UserRecoverableAuthIOException, and 8 for any other exception. The free-space check uses 9 when freeSpace is below space * 1024L * 1024L, and folder creation uses 10 when getIdByTitle already finds the folder. Dropbox, OneDrive and GetFolders repeat the same numbers, with 4 for plain access denied.

The problem is not wrong behaviour but meaning. The pairing of a number with a message string is the only thing tying them together, and that pairing is repeated across dozens of call sites in several files. A typo such as 8 where 3 was meant would compile and quietly change how a caller reacts. Comments already try to make up for this, for example the Dropbox note that a mismatched path is "reported as an unknown error (8)" and the OneDrive note that a shortfall "reports error 9".

I want named int constants on FileSyncError: FAILED_TO_CONNECT for 1, PATH_DOES_NOT_EXIST for 3, ACCESS_IS_DENIED for 4, ACCESS_IS_DENIED_RETRY for 7, OTHER_ERRORS for 8, NOT_ENOUGH_FREE_SPACE for 9 and FOLDER_ALREADY_EXISTS for 10. Each literal at a construction site is replaced with the matching name. An enum would be tidier, but it would change the constructor signature and every consumer that reads or compares the code as an int, so plain static final ints are the smaller and safer move. I also leave the message lookup at each site as it is, instead of having the constant pick its own string, because that would be a separate change in behaviour.

The main edge case is getting the mapping exactly right. Each constant must hold the same value the literal had, and each site must get the name matching its old number, not the one that merely sounds right for the message. The Dropbox 403 on folder creation maps to FOLDER_ALREADY_EXISTS, while the 403 in GetFolders maps to ACCESS_IS_DENIED. I keep those as they are, even where the pairing looks odd, because changing them is out of scope. Codes I don't touch here, such as the ones behind other Dropbox statuses, probably need constants too if they appear elsewhere.

Beyond the hosts shown, the FileSyncError class itself needs the constants, if it doesn't already have them. Other sync hosts and task classes probably build errors with literals as well and should be converted in the same pass. Any consumer that checks the code against a literal, for example to re-trigger authorization on 7, still needs a look so it can use the names too. The comments that quote numbers can stay, since the values don't change.

A test should pin each constant to its current numeric value, so a later edit cannot silently renumber them and break callers. Where practical, it should also drive a few representative paths, such as an IOException containing "NetworkError", a UserRecoverableAuthIOException, insufficient free space and an already existing folder. It should then assert that the error delivered to the callback carries the same code as before.